The network database service still writes some standard types out with their full package names, such as java.util.UUID in the player-counter sync loops and java.util.List in the empty-snapshot helper. Nearby code uses short names for the same kinds of types. This mix makes the class harder to read and out of step with the cleanup going on in other classes of the mod. The short names should be used throughout, and behaviour must not change.

In syncPermanentGlobalCounters the set of player ids is declared as Set<java.util.UUID>, and the loop over it uses java.util.UUID for its variable. The event-stats loop iterates Map.Entry<java.util.UUID, LeaderboardEventStatsSavedData.PlayerEventStats>, and emptySnapshot builds its snapshot with java.util.List.of(). Set, HashSet and Map already appear under their short names in the same lines, so the full names are leftover noise rather than a way around a name clash. The same cleanup is happening in the preset placement store, the saved-data class and the display manager, so this class should match them.

I will swap each full name for the short one and touch nothing else. UUID and List probably already have imports in this file. I still need to check the import block, and add them if they are missing, so the file compiles. I also need to rule out any other UUID or List type in the same package or among the imports. A clash there would make the short name resolve to something else and silently change the meaning. That check matters more than the edit itself.

There is nothing to change at runtime. Generic types and List.of() produce the same bytecode either way, so the queueing logic, the sync-state lookups and the empty snapshot all behave as before. No new test is needed. The existing suite passing and a clean compile are enough proof, along with a quick check that emptySnapshot still returns a snapshot built with an empty, immutable list.